The shared helper class is named `Utlis`, a misspelling of "Utils". Every caller has to reproduce the typo, which makes the helper harder to find and the code look careless. Every reference in this ambient-sound preloader, and everywhere else, should use the correctly spelled `Utils`.

This preloader goes through a slot array. For each slot that is still empty, it picks track 26 or 28, decodes the bytes of the internal "music/" asset through `Utlis.decode`, writes the result out as an mp3 with `Binary.write`, and opens a `Sound` from the external path under `Binary.directory`. Failures are logged through `Utlis.println`. The only thing wrong is the class name. The rename has to happen in every caller in one step, because any reference left behind stops compiling once the class is renamed. That covers the sound classes, the font builder, prefetch, server loading and the screens, and probably more files I still need to search.

I am not adding a second, correctly spelled alias next to the old name. That would leave two names for the same helper and the typo would live on. Behaviour does not change: the track ids, the file names, the mp3 extension and the catch-and-log path all stay the same. No new test is needed beyond a clean build. After the build I will search for any remaining `Utlis`, including in comments such as the `createMusic` doc comment in `SoundManager`.